The JalbeVik category grid miscounts its cells: when several categories share one cell, each one adds to the count, so the count overshoots and layout that depends on it probably goes wrong. Loading category icons from assets also leaves the stream open every time.

In the non-relative-layout branch, `cellCount` goes up by one for every `CategoryView` built. That branch runs once per category, and `position` seems to mark where a category sits inside its cell. So a cell holding several categories is counted several times. I think the right fix is to count a cell only when its first category, at `position == 0`, arrives. That way each cell adds exactly one no matter how many categories it holds. Counting distinct cells elsewhere would mean more bookkeeping for the same result. I still need to check what reads `cellCount` afterwards and confirm that every cell really starts at position 0. A test should show that a cell with two or more categories raises the count by exactly one.

For the icon, `assets.open(imageUri)` returns a stream that nobody ever closes. I'll wrap it in Kotlin's `use` so it closes on success and on failure. The drawable is still created inside that block, and the existing catch still logs missing or broken icons as before.